When a WiFi firmware upgrade is retried on the same strategy instance, the simulated progress resumes from where the earlier attempt left off instead of starting at zero. Each new upgrade confirmation should begin counting progress from the start, so users see accurate progress on retries.

Today WifiUpgradeStrategy keeps a simulated progress counter in the field progress. It starts at 0, advances one step per second, and is never reset. confirmUpdate only sets running to true before calling confirmWIFIUpdate. So if the same instance handles a second attempt after a failure or cancellation, the next getProgress continues from the stale value. The progress bar can start partway through or hit its end too early. The field's comment even says the counter is never reset.

The simplest fix is to zero progress in confirmUpdate, next to running = true, since that is where a new attempt begins. Resetting inside getProgress would be wrong, because repeated polling within one attempt has to keep advancing. I also update the field comment to describe the new behaviour. Other files change alongside this: DetailApi now calls apiService.confirmUpdate rather than checkFirewareVerion for confirmation requests. A test should confirm that a second confirmUpdate on one instance makes progress count again from 0.